Code being brought into the project logs through names the logging helper lacks: tagged debug and info calls and logging of a caught exception. Today it doesn't compile against the helper. Those calls should work and respect the existing debug on/off switch, while exceptions always get logged.

The logging helper already has d(tag, msg), which returns early when logging is disabled or the message is null. It also has a one-argument d that logs under its own TAG, and an e for throwables. New callers such as the hash helper call LogUtil.logException in their catch block. Other code probably expects debug, i and logInfo with a tag. None of these exist yet, so those callers fail to build.

I'm adding them as thin delegates instead of renaming call sites. debug forwards to d and logException forwards to e, so behaviour stays with the existing methods. i is new output, so it needs its own gate. It logs through Log.i only when enabled is set and msg is not null, the same guard d uses. logInfo forwards to i. A test should check that i and logInfo are silent when logging is disabled or msg is null, and that logException still logs even when debug output is off, as e presumably does.